AdaptiveText is meant to adapt its text to the available space. Today it is a plain Material Text that only truncates after maxLines. It should behave exactly like the project's AutofitText, so callers using the AdaptiveText name get the same fitting behaviour without changing their call sites.

At the moment AdaptiveText takes text, style, maxLines, overflow, textAlign and a modifier, and hands them all straight to androidx.compose.material3.Text. The result is a fixed-size text that is cut at maxLines with the given overflow, and nothing in it adapts. The project already has AutofitText in the typography package. AdaptiveText's callers use the AdaptiveText name, so I want to keep that name and its signature. I also don't want a second, diverging implementation of the fitting logic.

So I'll make AdaptiveText an expression-bodied delegate to AutofitText, passing the same six arguments by name, and drop the material3 Text import. Copying the fitting code here would let the two drift apart, and renaming every caller is more churn than it's worth. I still need to check that AutofitText accepts exactly these parameter names and types, and that it returns Unit, so the expression body stays a normal composable. A test should confirm that AdaptiveText produces the same layout as AutofitText for identical inputs, including the maxLines and overflow cases.